When dragging the divider in the essay question parse screen, pushing the top panel past its limits (smaller than the touch handle or taller than the root view) makes the stored height drift. Afterwards the drag stops responding or jumps. Dragging should stay smooth and bounded.

Right now the move handler adds the finger delta (rowY minus lastRowY) straight into mLayoutTopHeight before checking bounds. If the result falls at or below mIvTouch's height, or at or above mRootView's height, the layout params are not updated and lastRowY is not advanced. But mLayoutTopHeight has already been overwritten with the out-of-range value. On the next move event the delta is measured from the stale lastRowY and added to that bad value again, so the stored height keeps moving away from what is on screen. The panel then appears stuck, or jumps when the condition finally passes.

I will compute the candidate height in a local variable and check that against the same strict bounds. I will assign it to mLayoutTopHeight only when it passes, together with the layout param and lastRowY updates. A test should drag past each bound and then back. It should confirm that the height never goes beyond either limit and that it follows the finger again as soon as the finger comes back into range.